The voucher game screen has a public flag named `loading`, but it behaves as the opposite. It starts false while the request is in flight and turns true once products arrive or fail. Anyone reading the activity, its callback or the tests gets misled. The flag's name should match what it actually means.

Today `onCreate` sets `loading = false` just before showing the "Memuat produk voucher game..." placeholder. `VoucherGameCallback` sets it to true in every outcome: when the server's status is false, after products are parsed and just before `renderProducts()`, and in the default failure branch. So the flag marks "the product request has finished, success or failure", not "loading in progress". The tests wait on `activity.loading` and read it as "done". I could flip the values so the name fits, but that would invert every assignment and every wait condition. Renaming the field to `productsLoaded` keeps the behaviour and makes the meaning plain.

The field is public, so every reference has to move with it. That means the three assignments in the callback, the comment there that describes the flag, and the four `TestSupport.waitFor` calls in `VoucherTvTest`. Other files that use the name probably need a search too. The existing tests already cover the important cases: the flag becomes true on success, where two products are loaded, and on a network failure, where the error message text is shown.